In the commodity image list, when a row is recycled for an item with an empty image URL or empty title, it still shows the previous item's picture or text. Users see wrong images and titles. Rows with empty fields should appear blank.

Right now getView in CommodityImageAdapter sets the image only when item.imageUrl is non-empty and the text only when item.title is non-empty. When convertView is reused, the holder's ImageView and TextView keep whatever they were last given, so an item with empty fields shows stale content. The click listener is already rebound on every call, so only the image and text go stale. The fix is to add the missing else branches: clear the image with setImageDrawable(null) and set the text to an empty string. I could instead reset both views unconditionally before the checks, but explicit else branches match how the shop, city and album adapters are getting the same fix.

Null fields still throw on equals, and I leave that as it is. The existing comment about empty values needs rewording. A test should bind an item with an image and title into a row, rebind the same row with an item whose URL and title are empty, and check that the image drawable is null and the text is empty.